On the history points screen, a single failed network request leaves the list stuck. The loading dialog and the refresh or load-more spinner stay up, and later load-more gestures do nothing until the screen is reopened. A failed load-more should also retry the same page, not skip one. Failures should leave the list in a usable state, and the "没有更多啦" message should still appear once the last page is reached.

Today `loading` is set to true before the request and is cleared only in `onSuccess`. The callback has no error handler, so a failed request never resets it. `onLoadMore` ignores gestures while `loading` is true, so after one failure load-more stops working for good. `DialogTool.dismiss()`, `finishRefresh()` and `finishLoadMore()` also run only on success, so the dialog and spinners stay on screen. A refresh sets `currentPage` to 1. For load-more the page is probably incremented before the request, so a failure leaves the counter one page ahead and the next attempt would skip a page.

I'll override `onError` in the callback and call `super.onError` first, so the base class behaviour is kept. It dismisses the dialog, finishes both refresh and load-more, and clears `loading`. It steps `currentPage` back only when the request was not a refresh, because a refresh already pinned the page at 1. I'll also change the end-of-list check in `onLoadMore` from `totalpage == currentPage` to `currentPage >= totalpage`. Then a counter that ends up past `totalpage` still shows the toast and makes no request, rather than slipping past an equality test.

A test should fail a load-more request and then check four things: `loading` is false, both spinners are finished, the dialog is gone, and the next load-more asks for the same page again. A failed refresh should leave `currentPage` at 1. With `totalpage` at 3, load-more after page 3 should toast and send nothing.